In MathUtils, the exact-decimal division and subtraction helpers are called divide2 and subtract2. The trailing "2" is confusing and does not match the plain names of the other arithmetic helpers. Callers should be able to use them as divide and subtract, with the same behaviour as today.

Both helpers go through the string form of each double, so BigDecimal works on the decimal text. divide2 scales to two places with ROUND_HALF_UP, so 1 / 3 gives 0.33, and a zero divisor throws ArithmeticException. subtract2 makes 0.3 - 0.1 come out as 0.2. The logic is fine; only the names are off. The "2" probably hints at the two-decimal precision, but it reads like a second version of something. It also makes no sense on subtract2, which does not round at all. I am renaming both to divide and subtract and keeping the bodies and Javadoc as they are, rather than adding deprecated aliases or a new precision parameter.

This is a public API rename. Every caller of divide2 or subtract2 elsewhere in the project has to switch to the new names, and I still need to search for them. I also need to check that no other divide(double, double) or subtract(double, double) overload already exists in MathUtils and would clash.

Tests should pin down that divide(1, 3) returns 0.33, that a zero divisor still throws, and that subtract(0.3, 0.1) returns 0.2.